The leadership bonus page no longer lines up with its binding: the binding's views now have descriptive names, and the page still refers to the old positional ones. The page must build again and reach the right views, especially its three text fields.

This page keeps a small set of private extension properties on LeadershipBonusBinding3 so the rest of the file can say detailSection, summarySection, valueText, footerText and noteText. Those properties resolve to ltPageTitle, llLeadershipBonusDetail, iv1, iv2 and iv3. None of these fields exist on the binding any more. It now exposes pageHeader, leadershipBonusCard, ivHeaderLevel, the ivTabGen fields, tvRetry, tvWidgetTitle and tvGeneration1 to tvGeneration3. The three "text" aliases also pointed at AppCompatImageView fields, which never fit their names.

I will repoint only the aliases: the header to pageHeader, the summary to leadershipBonusCard, and the three text aliases to tvGeneration1, tvGeneration2 and tvGeneration3. I won't rename every use in the file. The aliases exist so that call sites do not track binding naming.

I am not matching fields by constructor position. That would turn valueText into ivHeaderLevel, an image view again. The LayoutPageHeaderBinding aliases (title, ivCsr, appBarLayout) stay as they are.

pageHeader is still stored without a null check and can be null when its include is absent, so callers probably need to handle that. A test should check that each text alias sets text on the matching generation view, and that the header alias reaches the included header.